Calling showToastSync in BaseFragment blocks the calling thread for good. It also throws when called from the main thread or any thread that already has a looper. Callers in the blood fat screens work around this, for example by calling it last. It should work from any thread and return right away.

Right now showToastSync checks emptyCxt, calls Looper.prepare on the current thread, shows the toast, and then enters Looper.loop. Looper.prepare throws on a thread that already has a looper, so the main thread can't use it. Looper.loop never returns, so the worker thread is stuck after the toast. BloodFatFragment has to call it after handler.sendEmptyMessage(1) for that reason, and both BloodFatFragment and BloodFatEntryFragment carry comments about the blocking.

I'll post the toast to a Handler on Looper.getMainLooper() instead of giving each worker its own looper. That works on every thread and returns at once. I copy context into a local final variable before posting, so the runnable uses the context as it was when the call was made. The emptyCxt check stays in front. Those caller comments become wrong and should go. A test should call the method from the main thread and from a background thread, and check that it returns and that the toast shows.